The voucher-record screen's response handler matches the voucher query by a bare literal 280. That number means nothing to a reader and can silently drift from the request code the protocol actually uses. It should match the project's named command identifier for the voucher query.

Right now onHttpRespondContent hides the progress view and switches on `what`, with `case 280` building a RecordVoucherResponse and parsing the content. If parsing fails, the existing views stay as they are. The 280 is a magic number. Anyone reading it has to guess that it is the voucher-query command. If the request side uses a named value and someone renumbers it, this branch stops firing with no error. I'd rather reference ProtocolCMD.CMD_QUERY_VOUCHER directly, which means importing ProtocolCMD from the communication package. I still need to check that the constant exists there, equals 280, and is a compile-time constant so it is legal as a case label.

The parsing logic and the rest of the switch stay the same. Behaviour is unchanged as long as the values match. I should also check that the request sent from this activity uses the same constant, so both ends stay paired. A test should confirm that a response delivered with the voucher command code still reaches the parsing branch.